The steps that drive the in-app camera in UI tests exist twice. MicroActivityTest has its own private helper, and LogEntryTest repeats the same six steps inline: start the camera from the pending result request, press the shutter, wait for the preview controls, confirm, and hand the result back. Any change to the camera screen means editing both copies and hoping they stay alike. Tests that photograph should share one definition of how a photo is taken, so that camera-based tests stay consistent and new ones are cheap to write.

Today MicroActivityTest has a private takePhoto(screen). It awaits the activity the screen started for result and launches CameraActivity through the class's screens field. It clicks camera_shutter_button, waits until camera_preview_controls is visible, clicks camera_confirm_button, and feeds the camera's result intent back with RESULT_OK. LogEntryTest carries the same sequence inline. The helper cannot be reused only because it is private and depends on the test class's own screens.

I'll move it into the shared test utilities file that already holds helpers like View.texts(). It becomes a top-level function that takes Screens explicitly along with the Activity. Passing screens in avoids tying the helper to any one test class's fields. That file then needs imports for CameraActivity and the app's R. Both MicroActivityTest call sites become takePhoto(screens, …). One is inside the loop over activities 6 and 7. The other is in the Triple for activity 8, where the lambda's screen is it. LogEntryTest replaces its inline block with the same call. The CameraActivity import is dropped from both test files. Their other imports, such as Activity and View, probably still have uses there, but that is worth a glance.

The behaviour must not change. Each step, including the await on the preview controls before confirming, moves over unchanged, so existing assertions keep meaning the same thing. In MicroActivityTest that is the "+15" congratulation text, the 150 profile points, and the photo input log of "4". In LogEntryTest it is the visible user photo card. The tests passing as before is the check that the shared helper matches both old copies.